Several RecyclerView adapters name their bound item `repository`, even when the item is an organisation, doubt, solution or course. This looks like a leftover from a template. It makes the bind code misleading and harder to read or review. Each adapter's binding parameter should be named after the model it actually shows. Behaviour should stay exactly as it is.

In OrganisationAdapter, `onBindViewHolder` passes `organisations[position]` to `ViewHolder.bindData` under the named argument `repository`. `bindData` then reads `repository.name` and `repository.logo` and sends `repository` to `onClick` from a listener that is reset on each bind. The Solution, Doubts, PersonalDoubts and Courses adapters follow the same pattern. CoursesAdapter even calls its constructor list `repositories`. The name describes none of these types, so I'm renaming each parameter to match its model: `organisation`, `solution`, `doubt`, `course`, and `courses` for the list.

This is a pure rename, so no logic, null checks or listener behaviour changes. Because `onBindViewHolder` uses named arguments, every call site has to be renamed in the same step or compilation fails. That makes the compiler the main check. Any other callers of `bindData` or of the `repositories` property should still be searched for. A test need only confirm that a bound row shows its item's name and logo and that a click reports that same item after recycling.